The binding classes, NewsDatesBinding among them, implement an oddly named interface, z1.a_2, whose root accessor is called a(). Callers and tooling expect the standard AndroidX ViewBinding contract with getRoot(). Make these bindings conform to it so they work anywhere a ViewBinding is expected.

NewsDatesBinding currently implements z1.a_2 and overrides a(), which switches on viewType. Case 0 returns root cast to LinearLayout, and every other value goes through getRelativeRoot. The interface name is unclear, and the method name tells a reader nothing. The same pattern repeats across the other bindings, including SkvListParentBinding, DualLayoutBinding, StatsBinding and HomeListBinding. Several of those refer to z1.a_2 by its fully qualified name instead of importing it, so each needs a new import of androidx.viewbinding.ViewBinding.

I'm switching to androidx.viewbinding.ViewBinding rather than keeping a private alias. ViewBindings is already imported here, so the library is on the classpath, and getRoot() is the method that interface requires. The body of the switch stays exactly as it is, so the viewType cast logic keeps its behaviour. The class comment mentions a() by name and needs updating. Any caller that still invokes a() or refers to z1.a_2 has to change too, and that still needs a project-wide search. A test should check that getRoot() returns the LinearLayout when viewType is 0 and the relative root otherwise.